The toolbar code refers to the volume-render filter type enum with a `$`-joined name (`VolumeRenderParameters$FilterType`). That name does not resolve to the nested enum, so the code does not build. It should compile against the nested `FilterType` of `VolumeRenderParameters`, with the toolbar behaving exactly as before.

The toolbar factory imports `VolumeRenderParameters$FilterType` and uses that name in two places. One is the cast in the switch that turns a filter value into a short label ("Ave" for MPR_AVERAGE, and so on). The other is the parameter type of `createRenderer`. `FilterType` is a nested enum, so the `$` spelling is not a name that source code can refer to. The fix is to import the outer `VolumeRenderParameters` and write `VolumeRenderParameters.FilterType`. I could import the nested type directly and write plain `FilterType`, but the other files that touch this enum (`SlabbingPanel`, `VolumeRenderSettings`, `RenderEvent`, `MprHandler`, `ReformatHelper`) need the same fix, and using the qualified form everywhere keeps them consistent.

The case labels stay unqualified, as an enum switch requires. The null check that returns an empty string before the switch stays as it is. `createRenderer` still passes the filter type to `RenderPanel` and styles the panel, and its callers only need to supply a value of the same enum. I still need to check any remaining references to the `$` form elsewhere in the project. A test should confirm that the project compiles. It should also pin the label mapping, including "Ave" for MPR_AVERAGE and "" for a null value.